The popup view for a special topic keeps its background image key in a field called `title`, and its controller in `albumSource`. Its two background runnables are named `hideRunnable` and `showRunnable`, though one loads the background and the other applies it. These names misdescribe what the fields hold and do, and that misleads anyone reading or changing the background-loading flow. The names should say what each field actually is, with no change in behaviour.

Today `SpecialTopicView` takes a `String albumTitle` and stores it in `title`. `BitmapLoader` then passes that string to `BitmapManager.getBitmap`, so it is really the key of the background image, not a title. `FilmTvHomeView.showAlbumPopup` even passes a value it calls `albumSource`. The `BrowserController` sits in `albumSource`, and `ItemClickListener` uses it to load URLs. `hideRunnable` wraps `BitmapLoader` and `showRunnable` wraps `BackgroundApplyTask`, which reposts itself every 50 ms until `background` is non-null. Neither name fits.

I'll rename the fields to `backgroundUrl`, `controller`, `loadBackgroundTask` and `applyBackgroundTask`, and the constructor parameters to match. The fields are package-private, so every helper in the package that touches them has to change too. That covers `BitmapLoader`, `BackgroundApplyTask` and `ItemClickListener`, plus `showAlbumPopup`'s parameter and the comments in those classes. The rest of the package probably needs a search for stray references, especially wherever the runnables are posted. Nothing in the logic changes, so a successful compile plus the existing behaviour check is the test. The popup should still show the stored background, or the default image when none is stored.